The track changes listener is out of step with the track changes object it drives: it still calls methods under names that object no longer uses for setting the author, starting tracking when the feature is switched on, refreshing after operations change, and splitting an operation against a selected range. The listener needs to go back to working against the current interface so the editor builds and track changes keeps recording, attributing and splitting changes as before.

The listener holds a trackedChanges reference and calls four methods on it. When the user supplies a name, or a stored name is found on startup, it calls setAuthorName. After attaching the margin bar it calls beginUpdate. refreshOperations calls refresh and then repaints. When an operation only partly overlaps the selection, it calls splitOperation with the change, the document and the selection bounds. Those names appear to be gone from the track changes side now, which probably gained acceptChangesInRange as part of the same rework. I want to move each call to the current name, setAuthor, startTracking, stopTracking and adjustForRange, rather than add compatibility wrappers on the manager that would keep two vocabularies alive. The arguments stay the same in each case.

The one mapping I am unsure of is refresh to stopTracking in refreshOperations. I need to confirm in the manager that stopTracking covers what refresh used to do there, so that a refresh does not switch tracking off while the user is still editing. Nothing else in the listener's logic changes: an empty stored name still counts as none and broadcasts event 303, a failed registry store is still only logged, and the split rule in the comment stays the same. For a range of 10 to 20, operations 5–15, 15–25, 5–25 and 10–25 are split, while 10–20 and 12–18 are taken whole. Tests should cover author assignment from a stored name, event 303 when the stored name is empty, and those split cases.